On the investment organization details screen, the logo carousel always shows and the header image always hides, even when an organization has fewer than two logos. In that case the carousel should stay hidden and the single header image should show, so the page doesn't display an empty or pointless slider.

Right now the callback that fills m_listTemp builds a MyPageAdapter, attaches it to m_imagePager, and then unconditionally sets m_layoutImageAd to VISIBLE and m_imageHead to GONE before calling updateSuccessView. The existing comment says as much: a branch just above hides the carousel when there are fewer than two logos, and this trailing code undoes that. So for zero or one logo the user ends up seeing the carousel and no header image.

I want the final visibility to follow the logo count. The carousel shows only when m_listTemp.size() is greater than 1, and the header image shows otherwise. I'll keep both views driven by that one condition so they can't both be visible or both hidden. I'm not touching the earlier branch, because its intent now matches this code. I still need to check what m_imageHead displays when the list is empty. A test should cover sizes 0, 1 and 2. For 0 and 1 it should expect the header visible and the carousel gone, and for 2 the reverse.